The test helper that opens the job application form puts a plain "from" value under the source-list marker key. The list screens send a more specific value, so tests may not reproduce how the form is actually launched. The helper should launch the form exactly as the list screens do.

The static open helper in FormPendaftaranKerjaTest builds an Intent with the posting id under idKey, then puts the string "from" under whatever marker key it is given. I believe the list screens send a different value: "fromLowongan" when coming from the lowongan list and, probably, "fromPelatihan" otherwise. The form activity probably checks that value, not just whether the key exists, to decide which list it came from. If so, tests using "from" exercise a path that real navigation never takes, and they could pass or fail for the wrong reason. I should confirm this against the activity.

The smallest fix is to keep the helper's signature and derive the value from the marker. "lowongan" maps to "fromLowongan" and anything else maps to "fromPelatihan", so no caller has to change. Adding a value parameter would only push the same mapping out to every call site. I'll add a short doc comment saying the helper mirrors the list screens. The tests should keep pinning down that each marker produces its source-specific behaviour in the form.